The SIP phone screen does not count as showing when it is opened the usual way, as a fragment hosted inside the generic simple activity. In that case SipPhoneUtil.isSipPhoneFragmentShowing() returns false even though the phone screen is plainly in front. Code that relies on this check then misjudges the screen state. It should report true whenever the phone screen is the active front screen. It should still not confuse that screen with a conference.

Today isFragmentOfClass takes BaseActivity.getFrontActivity() and compares the activity's exact class name with the requested name. It returns true only if they match and the activity is active. That only works when the screen is its own activity class. SipPhoneFragment is normally launched through SimpleActivity.show, so the front activity is a SimpleActivity and the name check fails. I also want to keep the exact-class rule rather than switching to isAssignableFrom, since the doc comment states that subclasses should not match. The fix is to also accept the front activity when its support fragment manager holds a fragment tagged with clsName. This probably relies on SimpleActivity adding its fragment under the class name as its tag, which I should confirm. The isActive() requirement stays, so a paused host still reads as not showing. I will update the doc comment to match.

The test should open SimpleActivity with SipPhoneFragment's name through SimpleActivity.show from a plain Activity. It should then build the started intent with Robolectric and assert that isSipPhoneFragmentShowing() is true. It should also assert that isConfFragmentActive() stays false, so the tag lookup does not bleed into the conference check.